The appointments pager adapter for the current and completed tabs is built on base and context types with unclear names. Its fragment lookup is a method called `a`, not the framework's standard item callback. The tab-title helper it calls also needs to come from the project's shared string utilities. The adapter should use the standard fragment pager API and the shared helper, so the two tabs stay easy to read and maintain.

Today the adapter extends `c1_2`, takes a `c0_2` as its context, and supplies fragments through `a(int position)`. Those names say nothing about their role. A pager driving this adapter expects `getItem`, not an arbitrary method, so I want the adapter on `FragmentPagerAdapter` with a `FragmentActivity` context and `getItem` as the override. The constructor keeps passing `fragmentManager` and the behavior value 1 to `super`. It still stores `context` and `patientId` as before. The branching on position 0, 1 and anything else stays as it is. I prefer moving onto the real library types over adding wrappers around the unclear ones, because a wrapper would keep the confusing layer around.

The title path for an out-of-range position, which the comment calls unreachable with a count of 2, builds "Tab " plus position + 1. It currently uses `text.StringUtils.concatNumber`, and I'm switching it to `concat` from the `app.callbacks3` StringUtils. I still need to confirm that `concat` accepts a String and an int and produces the same text. Callers that construct this adapter must pass a `FragmentActivity`, and I still need to check them. The view model's `patientId` also loses `final` in the same change, and I should check how that field is assigned now. A test should confirm that `getItem(0)` and `getItem(1)` return the current and completed fragments. It should also confirm that the titles for positions 0 and 1 are unchanged, and that the fallback title reads "Tab 3" for position 2.